The polygon code has fallen out of step with the internal image and polygon-client APIs: creating a polygon and updating its image go through differently named image calls, so they can drift apart and the module no longer builds cleanly. Both paths should register polygon images the same way.

Today a polygon's image goes through two different calls. The controller calls `imageService.toDescriptor` with the name `"${polygonId}_polygon"` when it creates a polygon. The update path in `Polygon` calls `imageService.addImage` with a prefix built from the polygon id. The image service and polygon client are being reworked, probably with other calls renamed too, so I'm moving both sites to `createDescriptor`. That gives creation and update one entry point that returns the descriptor stored in `Polygon2`. The simpler choice of keeping `addImage` as an alias would leave two names for one operation, so I'm not doing that.

The update keeps its current rule. An update with an image replaces the descriptor, and an update without one keeps the old one. I'm adding a wildcard import of the internal package, probably because other internal types are now needed here; I still need to check that it doesn't shadow anything. In the controller, `polygonClient.add`/`removeAll` become `addPolygon`/`clearPolygons`, and `EventListener` now takes a type parameter. A test should check that an update with an image registers it under the polygon's prefix and swaps the descriptor, and that an update without one leaves the descriptor untouched.